The user centre's red dots never show. The user badge request now reports, per menu (earn rewards, activity, message, help centre, plus the discover header's notifications and check-in), whether a dot is visible and its count. The app still reads it as the old level/VIP/fan/author/event/rank/medal badges, so every dot comes out empty.

Several other responses also carry fields that are lost when they are converted for the app. These include a subscription's chapter ids and whole-book flag, a payment channel's code, a ranking book's trace id, a ranking tab's active icon, the store recommend's next page, a feedback's nickname, avatar and reply count, and an operation's pop position, event id and group id. Screens need all of these. Feedback with an unread reply should also show a new-reply tip.

This file is a flat set of extension mappers that turn network models into app models by calling their constructors positionally. Today `UserBadgeModel.toUserBadge()` builds a `Badge` from seven `BadgeItemModel` slots: level, vip, fan, author, event, rank and medal. Each goes through `toBadgeItem()` and stays null when absent. The server's badge payload no longer has that shape. It sends keys like `earn_rewards`, `activity`, `message`, `help_center`, `notification` and `sign`, each holding a visible flag and a count. The model and `Badge` are being reshaped to match, so the mapper has to follow. I'll add a small `RedDotModel.toRedDot()` that copies `visible` and `count`, and map each of the six slots with a safe call. An absent key then stays null, and `Badge` documents null as "leave that dot as it is." `notification` and `sign` default to null in `Badge`, but I'll pass them explicitly anyway so nothing the server sends is dropped.

The rest of the work is the same kind of gap. The models have gained fields and the app-side constructors gained matching parameters, but the mappers stop at the old argument lists. `BookSubscriptionModel` now has `wholeSubscribed` and `chapterIds`. Going by its adapter, `chapterIds` is read as an `IntArray`. I'll convert it with `toList()` rather than pass the array through. Arrays in a data class compare by identity, so a list keeps `BookIdsSubscription` equality and hashing meaningful. I'll also append `channelCode` to `PaymentChannel`, `traceId` to `RankingBook`, `iconActive` to `RankingTab`, and `popPosition`, `eventId` and `groupId` to `ActOperation`, each at the end of its argument list. That should match where the constructors added them, but I still need to check each constructor's parameter order. With positional calls, a same-typed field in the wrong place compiles fine and silently swaps values.

For `StoreRecommend` I'll pass `nextPage` by name instead of tacking it on positionally. The existing call already spreads across several lines with computed arguments, and naming it keeps it independent of where the parameter sits. It is probably preceded by defaulted parameters I don't want to spell out.

`UserFeed` gets `nickname`, `avatar` and `replyCount`, plus a derived flag for the new-reply tip. I'm computing it in the mapper as `replyCount > 0 && !read`, so no screen has to re-derive it. The edge cases are straightforward. Feedback with no replies never shows the tip, however `read` is set. Read feedback never shows it, however many replies it has. Only unread feedback with at least one reply does.

Since `Badge` no longer has the old slots, anything still reading `levelBadge`, `vipBadge` and the rest will break. Those readers need a look, along with the user-centre and discover-header code that should now consume the dots. The `BadgeItem` and `BadgeItemModel` imports here may still be used by other mappers, so I'll leave them alone rather than assume. The generated Moshi adapters for the changed models have to carry the new keys, and the shown ones for `RankBookModel` and `BookSubscriptionModel` do.

Tests should pin down several things. `toUserBadge()` should map each slot to the right dot with `visible` and `count` intact, and leave missing slots null. `toRedDot()` should copy both fields. `toUserFeed()` should set the tip only for the unread-with-replies case, covering zero replies and the read state. The subscription mapping should yield a list equal to the incoming chapter ids along with the whole-subscribed flag. For the positional mappers, one assertion each that the new field lands in the right property catches any ordering mistake.